Picking a share background from the gallery does nothing when no crop app is installed: the chosen photo never shows up behind the scorecard. Gallery picks arrive as content URIs rather than file paths, and only plain files seem to load. Also, the off-screen share card does not come out at the card's size, so its layout can be wrong in the shared image. A share that fails while writing its JPEG can leave a half-written file and an open stream behind. Gallery photos should load like camera photos, the card should render at full size, and failed writes should clean up.

Today `loadScaledBitmap` and `decodeSampled` take a `String` file name and go through `BitmapFactory.decodeFile`. All three callers in `onActivityResult` pass `imageUri.getPath()`. For the camera and crop results that URI points at a file in our photo directory, so the path works. For a gallery pick, `imageUri` comes from `data.getData()` and is usually a content URI. Its path component is not a file on disk, so `decodeFile` returns null and `setBackgroundImage` gets nothing. That is the whole gallery bug.

I'll change both helpers to take the `Uri` and read it through `context.getContentResolver().openInputStream`, which handles both file and content schemes. Converting a content URI to a file path is the other option, but it would mean querying the media store and isn't reliable anyway. One small `decode(Uri, Options)` helper will open the stream in a try-with-resources and hand it to `BitmapFactory.decodeStream`. On an `IOException`, including a missing file, it logs and returns null, so callers see the same null result as a failed decode. The bounds pass and the real decode each open their own stream, because a decoded stream cannot be rewound. A bounds-only pass returns null by design, and that return value is ignored anyway. The scale factor logic stays as it is: `Math.max(photoW, photoH) / SHARE_CARD_WIDTH`, sampling only when it is above 1. The follow-up `deletePhotoFile(imageUri.getPath())` calls stay path-based. For a gallery pick I'm relying on that helper leaving foreign files alone, as the existing comment says, but that probably deserves a look.

`captureView` calls `v.measure(SHARE_CARD_WIDTH, SHARE_CARD_HEIGHT)` with raw pixel counts. `measure` expects MeasureSpecs, and a bare integer carries the UNSPECIFIED mode, so the view is free to size itself to its content. An empty or wrap-content container can measure far smaller than the card, even though `layout` later forces the full bounds. Building both specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes measurement agree with the bitmap and the `layout` call.

In `shareBitmap` the `FileOutputStream f` is declared without an initial value. If writing throws, the catch only nulls `imageFile`, which leaves the stream open and a partial JPEG on disk. I'll start `f` as null and, in the catch, close it when it exists, swallowing a close failure. Then I'll delete the file before clearing `imageFile`, and update the doc comment to say that failed writes remove the file.

Edge cases to keep in mind. If `openInputStream` returns null, `decodeStream` should probably just give null rather than throw, but I want that null-stream case to end up as "no bitmap" rather than a crash. An image whose larger side is below twice the card width gets a factor of 0 or 1 and decodes at full size through `decode(image, null)`. In the share path, the `ensureImageDirectory` guard and the success branch stay untouched.

For tests, one should run the gallery flow with no crop app. It registers a content URI whose stream is a 900×600 JPEG, picks the gallery item, returns that URI, and asserts the background bitmap is 900 wide. That exercises the content resolver path and the full-size branch, since 900 stays under the sampling threshold. A second assertion should run `captureView` on a bare `FrameLayout` and check its measured width is the card width, which fails while the raw sizes are passed as specs.